A link whose path is just "prepare", with no id after it, crashes the screen that handles it instead of being ignored. Tapping such a link in an article or in the prepare detail screen should do nothing special and leave the link to the web view, the way an empty-path link already is.

In the link handler in ARCWebView, the branch taken when the first path segment equals "prepare" goes on to read the second segment with uri.getPathSegments().get(1) and parses it with Integer.parseInt. With a bare "prepare" path there is no second segment, so get(1) throws before anything is started. Guarding the branch on the segment count, requiring more than one segment, lets the link fall past the branch. That probably ends with the handler returning false, so the web view deals with it. That matches how the test already expects an empty path to behave. A non-numeric id would still fail in parseInt. That is a separate case I am not covering here.

Because PrepareDetailView inherits this handler, the one guard covers both screens. In ContentJobsTest I'll keep the existing check that "prepare/7703" opens a detail view with id 7703. I'll add an assertion that link(detail.mWebView, "prepare") returns false. The comment should also say that a prepare link without an id is left to the web view.